When the screen turns on, the lock-screen service receives the broadcast but does nothing with it. Screen-off, charger and the other events are handled, while screen-on falls through silently, so nothing runs at the moment the user wakes the device. Screen-on should get its own handling, like the other events.

The service also refers to the graphics library through unclear short names for its JSON helper and its running application. It should use the library's public API names, as the launcher activity does, so the code is readable and consistent.

Right now `onHandleIntent` works in two steps. A first switch maps the incoming action to an integer `onReceive`, and a second switch acts on that integer. `Intent.ACTION_SCREEN_ON` maps to 0. The second switch has cases from 1 upward, with `launchScreenOff()` under 1, and no case 0. A comment even says so: code 0 has no case, so screen-on does nothing. The screen-on broadcast reaches the service and is then dropped. The new `AutoStartLockScreen` receiver forwards screen broadcasts by setting the intent's action to the original one. That makes the service the single place where screen-on should be handled, and the gap becomes visible.

The fix I want is a `case 0` in the second switch that calls `launchScreenOn()`, mirroring how case 1 calls `launchScreenOff()`. I could remap screen-on to one of the existing codes, but none of them means "screen on". Reusing one would tie two unrelated events together. A dedicated case keeps the mapping one-to-one, and the stale comment goes away because it would no longer be true. I still need to check what `launchScreenOn()` does, or should do, with the `Assets` flags and preferences. The screen-off path consults `isScreenLockChecked`, `Assets.screenLockWasLaunched` and the `click_button_screen_off` preference, and screen-on probably has to respect similar state.

The second part is about naming. The service imports `com.badlogic.gdx.utils.n_2` and `i.a.a.g`, and calls `json.w(...)`, `json.f(...)` and `g.a.exit()`. It is unclear what those names mean at a glance. Their usage matches libGDX's `Json` with `toJson`/`fromJson` and `Gdx.app` with `exit()`. The launcher activity gets the same treatment: `Json`, `AndroidApplication`, `AndroidApplicationConfiguration` and the okhttp3 types. Doing it in both places keeps the two readers and writers of the battery measurement lists on the same `Json` class. This matters because the service writes `battery_time_measurements_usb` and the activity reads it back with `fromJson(ArrayList.class, DataTimer.class, ...)`.

The behaviour around these calls must not shift. Every `exit()` stays guarded by a non-null check on `Gdx.app`, because the service can run when no libGDX application is alive, for example after a charger event with the lock screen off. In `putPreferencesFromJson`, a null result from `toJson` still means nothing is stored, and only the "USB" and "AC" types are written. The Javadoc there still says "a null result from w", and I'll reword it to refer to `toJson`. `addNewDataMeasurement` keeps resetting `battery_start` to 0 before it reads the list. It also keeps its condition on list size, the 30-minute session length and a positive charge gain.

Beyond the two files, I need to confirm the build pulls in the real libGDX and okhttp3 packages under these names. I also need to make sure nothing else still imports the unclear ones, because a leftover import would fail to compile once they are gone. The manifest should register the receiver for screen-on so the action actually arrives.

Tests should pin down a few things. Sending the service an intent with `ACTION_SCREEN_ON` must reach `launchScreenOn()`, and screen-off must still reach `launchScreenOff()`. A `DataTimer` list written through `putPreferencesFromJson` must read back unchanged through `fromJson` in the activity. The disconnect paths must call `exit()` only when `Gdx.app` is non-null and must not throw when it is null.